The shopkeeper recommend screen crashes when it opens without shopkeeper data, and tapping "save QR" can crash for the same reason. It should still open, showing an empty picture list, and the save-QR tap should do nothing when no shopkeeper is present.

Right now, when the view is set up, the fragment reads `this.shopkeeper.shopPics` directly to build the `RecommendAdapter`. In `onClick`, a tap on `tvShopkeeperSaveQr` passes `this.shopkeeper.wechatPic` to `AppUtils.saveRecordWithLoadingDialog`. Both dereference `shopkeeper` with no check, so any path that leaves it null throws a NullPointerException. That could be missing arguments or a restore before the field is filled. Where the field gets assigned still needs a look, but guarding these two uses fixes the crash.

For the adapter I pass an empty `ArrayList` when `shopkeeper` is null. The list then renders empty and the back button keeps working, which beats bailing out of setup. In `onClick` I add the null check to the QR branch's condition. With a null `shopkeeper`, a QR tap falls through to the `backBtn` comparison, which won't match that id, so nothing happens. A test should open the fragment with a null shopkeeper, check that the list is empty, and check that a QR tap neither crashes nor triggers a save.